In the historical evaluation list, rows can keep a service date or star rating from a different record. A row with no date, or with an unrecognised grade, can still show an earlier item's date and stars. Each row should show only its own record's values.

In getView of HistoricalEvaluationAdapter, fwrq_tv is set only when getService() is not "". The rating bar is set only when the grade is "满意", the average grade or the dissatisfied grade, and any other value makes no setRating call. The view holder is probably reused across positions, like other BaseAdapter lists. If so, a recycled row whose item has an empty date, or an empty or unexpected grade, keeps whatever text and stars the previous item left there. The fix is to give every bind a definite state. I clear the date in an else branch, and I reset the bar with setRating(0F) before the grade checks, so that anything other than the three known grades shows no stars.

I reset the rating first rather than adding an else to each branch, because the nested empty-check and the three equals tests would otherwise need several fallbacks. The sibling adapters get the same clearing treatment. A test should bind an item with a date and a satisfied grade, then bind an item with an empty date and an unknown grade to the same view, and check that the date text is empty and the rating is 0.